The history screen, with its tab strip above a pager (swiping turned off, so pages change only by tapping a tab), does not behave like a normal AndroidX fragment. It extends a custom base class. Its view callbacks use shortened signatures that the framework never calls. Its lifecycle overrides mark themselves as called by setting a flag instead of calling the parent. Tab and pager syncing runs through separate helper classes rather than the Material tabs library's own mediator types. I want the screen to be a plain AndroidX fragment whose view is created, started and torn down through the standard lifecycle. Tabs and pages should stay in sync as they do now.

Right now `HistoryFragment` extends the `BaseFragment` from the `unnamed` package. It overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. Those two-argument forms exist only on that base class. The AndroidX `Fragment` calls the versions that also take a `Bundle savedInstanceState`. `onStart` and `onDestroyView` set `mCalled = true` by hand instead of calling `super`. That skips whatever the parent does in those steps, and it only works because the flag is reachable there. The tab wiring builds a `TabMediator`, a `TabPageChangeCallback`, a `PagerTabSelectedListener` and a `PagerDataObserver(mediator, 2)`. These are standalone helpers that copy what Material's `TabLayoutMediator` already provides.

The fix is to extend `androidx.fragment.app.Fragment` directly and adopt the framework signatures. `onCreateView` and `onViewCreated` gain the `Bundle` parameter, so `@Override` now binds to the real lifecycle methods. `onStart` and `onDestroyView` call `super.onStart()` and `super.onDestroyView()`, which removes the manual flag and lets the fragment run its own bookkeeping. I could keep the custom base and patch it to forward to the real methods. That would keep a second lifecycle layer around for no gain, so I'm dropping it.

For the tabs, I'll construct `TabLayoutMediator` with the same `TabConfigurator(23)`. Its nested `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver` replace the three helpers. The observer now takes only the mediator, so the extra `2` goes away. The attach sequence keeps its shape:
- check `attached`;
- read the pager's adapter;
- register the page callback;
- add the tab listener only if an equal one isn't already in `selectedListeners`;
- register the data observer on the adapter;
- populate tabs;
- sync the indicator to the current page.

Since I still reach into mediator fields, I need to confirm they are accessible in the way this code uses them.

Ordering still matters. The `HistoryPagerAdapter` has to be set on the pager before the mediator attaches, or attaching reports an illegal state. `onStart` touches `binding.viewPager` to disable user input, so it relies on the view already existing when the fragment starts. That holds under the normal lifecycle. `onDestroyView` nulls `binding`, and nothing may use it until the next `onCreateView`. Now that `super.onDestroyView()` runs first, the parent's teardown happens before the binding is dropped. The duplicate-listener guard matters when the view is recreated, so that one tap isn't forwarded twice.

Other fragments in the package need the same treatment. `HistoryImageFragment` also moves to the AndroidX `Fragment` with the three-argument `onCreateView`. Its view model calls are renamed (`loadImages`, `images`, `loadedStatus`), and its swipe callback becomes `confirmClear`. `ChatHistoryFragment` switches to a `BaseFragment` in `solmenia.app.chatgpt.ui.fragments` and to `getViewLifecycleOwner()`/`getContext()`. The `HistoryPagerAdapter` constructor taking `this` probably still needs a check that it accepts a plain `Fragment`.

A test should pin down several things:
- the framework actually calls `onCreateView` and `onViewCreated` and inflates the binding;
- moving to started doesn't throw for a missing super call;
- swiping the pager is disabled while tapping a tab changes the page;
- after the view is destroyed and recreated, tapping still moves exactly one page and the tabs are repopulated;
- `binding` is null between destroy and recreate.